The text-selection code no longer matches the main screen class it talks to. It still calls that screen by older method names: fetching the instance, getting the page stack, refreshing, clearing errors, setting soft keys, sending repaint events and checking for touch input. The screen class and page stack now expose different names and signatures, so the selection feature breaks the build. I want text selection to work against the current screen API exactly as it does today. That covers starting and finishing a selection, the over-limit message, soft keys, handles and auto-scroll while dragging.

TextSelection holds a reference to the singleton screen in `this.screen` and reaches it from several static helpers. Nearly every interaction uses names the screen class no longer has. These are `AppMidlet.current()`, `getPageStack()`, `refreshDisplay()`, `redraw()`, `clearError()`, `setSoftkeys(...)`, `notifyEvent(266)`, `notifyUser(112)`, `AppMidlet.isTouchDevice()`, and `showError` taking a single String. The page stack's `openMenu` is also gone. The rest of the code base already uses `getInstance()`, `currentTab()`, `invalidate(flags)` and `prepareMenu(menu, item, index)`. This class was left behind.

The fix is to map each old call onto its current equivalent and leave the behaviour alone. The instance comes from `AppMidlet.getInstance()` and the active page stack from `currentTab()`. Plain refreshes, including the two in the drag auto-scroll loop, become `refreshScreen()`. The flagged notifications become `invalidate` with the same flag values, 266 after every event that reaches a current item and 112 after a scroll, so the repaint scope does not change. Soft key updates go through `setMenuItems(primary, secondary)` with the same finish, start and idle actions. Clearing the status message becomes `hideTooltip()`, both in the reset path and when the path cost is back under the limit. In `flushPath` the key map goes to `currentTab().prepareMenu(createKeyMap(), currentItem, -1)`.

`showError` now takes an array of lines. Every over-limit report, built from `Resources.getString(382)`, has to be wrapped in a one-element String array. There are several such sites: one in the scroll-limit path, one in the path-cost check, and four in the ordering checks of the slot move. I will go through them all so none keeps the old single-String form.

Touch detection no longer lives on the screen class. `Platform.isTouchScreen()` is what the screen setup itself uses, so the key-routing check should ask it too. The routing logic stays the same. Without touch, direction keys and the confirm codes -2035 and 8 move the selection. On touch devices, and for page keys, input goes to the page. I could keep a forwarding `isTouchDevice` on the screen class instead, but that would leave two sources of truth for one device property.

A few calls only change their receiver and keep their meaning. `getMaxCost`, `fillHandle`, `getWidth` and `getHeight` all stay as they are. `init()` has a bare `getInstance()` call whose result is thrown away, which looks odd, and I will keep it. The static initializer computes `bottomBand` from the screen height divided by 5. It still depends on the instance existing when the class loads, and that ordering does not change. In `hasPendingMove` and `rangeFor` the current item now comes from `currentTab()`. They still dereference it without a null check, just as before, so their behaviour does not change.

Beyond a clean build, a test should pin down the visible flow. Entering selection on a non-touch device and confirming should show no start action, only the idle action. A non-empty path within the cap should offer finish. Crossing the cap, which is limited to 2048 on low-memory platforms, should show message 382 and withhold finish. Falling back under it should hide the message. Resetting should remove the screen command and hide any message. Dragging into the top or bottom fifth of the screen should keep scrolling and repainting until the selection is aborted or idle. Other callers of the old names elsewhere probably need the same check.